The web service task classes do not build, because their catch clauses name a nested exception type that the compiler cannot resolve. They need to refer to the exception type that actually exists, so the project compiles and keeps its current error handling.

In WebServiceFragmentTask, three catch clauses name TnGetAccountDetailsAsync.NullPointerException. One wraps the work near the top. One wraps the call to performRequest and returns null. One wraps the cast to Result and the call to processResult. All three handlers are empty. The dotted form only resolves if TnGetAccountDetailsAsync declares a member class called NullPointerException, and it probably does not. The real type is probably a top-level class whose name is TnGetAccountDetailsAsync$NullPointerException, which is unusual but legal. I still need to check its declaration. WebServiceCallTask has the same problem with TnAddCardAsync.

I will name the existing type directly instead of adding a nested class to TnGetAccountDetailsAsync. I will also not fall back to java.lang.NullPointerException, because that would change which exceptions are swallowed. The empty handlers and the null return stay exactly as they are. Other task classes that use the dotted pattern need a look too. A test should confirm that the code compiles. It should also confirm that when this exception is thrown, the performRequest wrapper returns null and the result handler swallows it quietly.